The settings screen decides for itself, from raw device type numbers, which rows to show, whether text input is supported, and how to read connection state. It should ask the device command helper instead, so the type-to-capability rules live in one place and screens stop duplicating them.

DeviceCommandHelper already holds the type predicates (isType1, isType7, isType8, isType9To11, isType10, isType11, isType3) and the per-type senders such as setMeasureInterval and setDisplayUnit. MineFragment already calls supportsTextInput and supportsTextInputExtended on it, and it uses renamed senders like setMeasureEnabled, setSportTarget, setAutoHeartRateMeasure, setDeviceNotice and setScreenSwitch. The capability questions themselves still need to be answered here, so I am adding small static queries built from the existing predicates rather than letting each screen combine type checks on its own.

getConnectionState returns BleCommander's value only for the BLE types 1 and 7 through 11, and 0 for every other type. hidesMeasureRows covers types 3 and 7. showsBloodPressureRow covers types 10 and 11. supportsTextInput is type 8, and supportsTextInputExtended is types 9 to 11. sendUnit sends the measure interval and the display unit together with the same value, so callers cannot send one and forget the other. Tests should check each type boundary, for example type 2 gets connection state 0 and type 7 hides the measure rows, and that sendUnit sends both commands. The other call sites, along with the new DeviceStringUtils checks, still need a look to make sure they use these queries consistently.